Several UI tests outside the union-room tests check that a view lies wholly on the screen, or inside another view, by borrowing helpers from the union-room test class. This ties unrelated tests to that class. The screen checks should live with the other shared screen helpers so every test can use them on their own.

Right now LiveListTest imports LiveUnionRoomTest only to call its onScreen check on the follow-top cards and their pictures. SendGiftDialogTest, RecentlyVisitActivityTest and BelovedVoiceActivityTest make the same borrowing call, and LivePlayTest uses LiveUnionRoomTest.within. One test class serving as a utility library for others is fragile: if that class changes or its helpers become private, tests in other packages break. PhoneScreen already holds the shared layOut, shown and touch helpers, so I'm moving the checks there as wholeOnScreen and within. The union-room test will call them the same way.

LiveVoiceRoomActivityTest has its own private wholeOnScreen, which accounts for the scale its parents give the view. I'll rename it to wholeAtItsScale so nobody mixes it up with the shared check. The imports of LiveUnionRoomTest have to go wherever they become unused. This is a refactor, so the assertions should pass exactly as they do now.